The settings helper in the `more.set` package that answers "which channel is active" is being moved to a new class name. Every caller, including the deal collection view's "Exclusive" tag, still refers to the old name. Callers must switch over so the project keeps compiling and shows the same labels.

Today `DealCollectionDelegate` imports `AppSettings` and calls `AppSettings.isChannelEn()` to choose the exclusive tag's text. The class is being renamed. Its static helpers stay the same, so this is a mechanical rename: change the import and each call site. Every caller of the class needs the same edit. That includes the detail info holder, the hot disclosures adapter, the related-deals adapter and the like-click listener, and probably more places that still need a check.

I keep each call's logic exactly as it is and don't touch the ternaries in this step. The exclusive text in this file picks "独家" when `isChannelEn()` is true. That looks reversed next to the `isChannelCh(context)` calls elsewhere and deserves a separate look. Callers use both the no-argument `isChannelEn()` and `isChannelCh(context)`, so the renamed class must expose both with the same signatures. The main check is that the build succeeds with no remaining `AppSettings` references. A view test could also confirm the exclusive tag text is unchanged for each channel.